The menu button on the portal info card does nothing: the shared click callback can only write false (or a fixed tab or text value) to a state, so the card's menu state never becomes true. Tapping the button should open the menu, and dismissing it should close it again.

BooleanStateCallback is one Function0 class that many clicks share. It switches on a variant and writes a fixed value to its MutableState. Cases 25 to 27 pick the genre dialog's tab, and case 27 writes 2. Any other variant apart from 24, including 22 and 23 for the account dialog, falls to the default and writes Boolean.FALSE. Because nothing ever writes TRUE, the portal card's menu, which PortalInfoCardContent shows from the value of dialogVisible, cannot open. Closing already works for free: a dismiss variant of 29 lands in the default and writes FALSE.

I will keep to the class's existing pattern of one class with a numbered variant and add case 28, which writes Boolean.TRUE, rather than write a separate callback class. The case needs its own break so that it does not fall through to the default. I will also update the class comment to list 28 and 29. The card's open and dismiss call sites probably still need checking to confirm they pass 28 and 29. A test should check that variant 28 sets TRUE, that 29 sets FALSE, and that 27 still writes 2.